The main activity has picked up a lot of local variables that only copy something already in reach: the home fragment inside its let block, resources, packageName and intent. They add noise and shadow the properties they copy.

More importantly, onCreate chooses between the full-menu and regular layouts by reading the "full_screen_menu" preference on its own. The rest of the activity, including the log line just above and the menu styling, goes by fullMenu. The layout choice should follow that same value, and the activity should behave otherwise exactly as before.

Several functions in this activity declare a val whose only job is to re-expose something already available. Inside the _homeFragment let block, containerFragment is just it, which is already smart-cast after the FeatureContainerFragment check. The menu setup sets res from resources. onCreate copies packageName into a local of the same name, and the intent handling copies intent the same way. None of these change behaviour, but the same-named ones shadow the Activity properties and make the code harder to follow.

The one spot that matters is the layout choice in onCreate. It reads _sharedPreferences.getBoolean("full_screen_menu", false) into fullMenuSetting and uses that to pick between ActivityMainFullMenuBinding and ActivityMainBinding. The log line right above it, and the menu divider code later, use fullMenu instead. If fullMenu is ever worked out from anything other than that one preference, which is probably possible, the inflated layout and the menu styling could disagree. I want the binding chosen from fullMenu so that a single value decides both. I still need to check how fullMenu is assigned to be sure it is set before this point in onCreate.

For the aliases, I use the property or it directly rather than renaming the locals. Renaming would keep the indirection. Using it is fine because the lambda parameter is stable, so the smart cast holds for both childFragmentManager and _displayDeque.clear(). Removing res means every use of it in the menu code must switch to resources. That includes the second createDividerDrawable call further down, which also relied on res, or the file will not compile. Dropping the packageName and intent locals leaves getPackageInfo and intent.data reading the same Activity properties they already read through the copies.

The same kind of tidy-up is worth doing in the settings fragment, the tab container and the form fragment at the same time, so the codebase stays consistent. Nothing here should change behaviour except possibly the layout choice. A test should confirm that the inflated layout matches fullMenu in both states, and that the menu divider and divider height still come out right. It should also confirm that resetting to home pops the container's child back stack inclusively and clears _displayDeque, and that a VIEW intent still reaches the feature-link handling only once.